When the payment service answers a Lugent Pay checkout QR request without a QR code, the dialog does not tell the cashier anything useful. The loading indicator should end, a short message should say why, and the empty reply should not be kept for reuse.

Each channel callback (ali_pay, credit card, WeChat, Line) drops a reply only when its amount no longer matches the current discounted amount. Any other reply is accepted: its transactionId is linked to ref1 in ref1Stock, it is cached in paymentChannelStock, and renderQrCode runs with whatever qrCode came back. A reply without a QR code is therefore cached and rendered as if valid, and the loading view probably never clears. Guarding inside renderQrCode would come too late, because the caching happens before it. So I add a shared refused(it) check in all four callbacks, placed after the amount check with ||. That way a stale reply returns before refused is called and raises no message. refused should hide v_loading, show a toast and return true, and I still need to see what fields mark a refusal.

The existing test already drives a failing QR request by setting the discount to "1". After the next "remote qrcode" log it should now also check that v_loading is GONE and that the latest toast text is not empty. It should keep checking that the dialog stays open and that no bill is saved.